CommunicateArg cannot be built in one step with every login setting: key, password phrase, user name and password, port, authentication mode, and response and login time-outs. The authentication mode it stores also cannot be read back. Callers that need full login arguments should be able to supply them all at once and read the mode later.

Today CommunicateArg has a constructor taking ip, key, passwordPhrase, port and userName, plus a protected copy constructor. The password, type, responseTimeout and loginTimeout fields exist, but callers have to fill them in afterwards. type also has no getter, so code that decides how to authenticate cannot ask the argument object which mode it carries. I add one constructor that takes everything. It delegates to the existing (ip, key, passwordPhrase, port, userName) constructor, so whatever that one sets up stays in one place, and then it assigns the remaining four fields.

The parameter order is userName, password, port, which differs from the existing constructor's order. Callers need care because userName and password are both Strings and could be swapped without a compile error. I also add getType(). The copy constructor probably already copies type, but I should check that it does. A test should build an instance with distinct values and assert that every getter returns its value, including getType().